The AOL One (Millennial Media) banner integration references the SDK through single-letter class names such as `c`, `e`, `f` and `a` rather than the SDK's public classes. Nobody can tell what these names mean, and the code breaks whenever the SDK's internal naming shifts, so the banner cannot be kept working across SDK updates. The banner code should use the SDK's documented public classes for initialisation, logging, app info, the inline ad and its listener, metadata and sizes. Ad behaviour should stay the same: same site and placement keys, keywords, 45-second refresh, banner size and failure handling.

Today `initSdk` calls `f.initialize`, `e.setLogLevel`, `f.setAppInfo` with `new com.millennialmedia.a().setSiteId(...)`, and `f.setUserData` with the joined-network keywords. `createAdView` builds the banner with `com.millennialmedia.c.createInstance(...)`, passing the placement key and the container layout. It attaches a `com.millennialmedia.c.f` listener. It then calls `request` with a `c.d` metadata object whose size is `c.a.BANNER`, after setting a refresh interval of 45000 ms. From these lines alone I can't tell which class is the SDK entry point, which is the logger, or which nested type is the error status. The only clue is how each one is used.

That unclear naming is the problem. These classes are not the SDK's public surface. The intended counterparts are `MMSDK`, `MMLog`, `AppInfo` and `InlineAd`, with nested `InlineListener`, `InlineErrorStatus`, `InlineAdMetadata` and `AdSize`. Code written against the single-letter names only compiles against one exact build of the library. It probably stops resolving once the dependency is brought to a version that exposes the named API. I want to write against the stable names so that future library bumps don't silently retarget these references.

I could add aliases or thin wrapper classes around the letter names. That would keep the fragile dependency and only hide it. Binding straight to the public classes is simpler and matches the SDK's documentation. The mapping is one to one: `f` to `MMSDK`, `e` to `MMLog`, `a` to `AppInfo`, `c` to `InlineAd`, `c.f` to `InlineAd.InlineListener`, `c.e` to `InlineAd.InlineErrorStatus`, `c.d` to `InlineAd.InlineAdMetadata`, and `c.a` to `InlineAd.AdSize`. I keep every call argument and the call order exactly as they are. That way the site ID, the keywords, the log level chosen by `Util.isDebuggable()`, the placement key and the 45000 ms refresh all stay put.

The listener needs care. `onResize` takes the ad and two ints, and `onResized` takes the ad, two ints and a boolean. I keep those signatures so the overrides still match the interface, and I give the parameters readable names: `width`, `height` and `toOriginalSize`. The bodies stay empty except for the logging in `onRequestSucceeded` and `onRequestFailed`. The failure path still has to post `onLoaded` to the UI thread, and only while the activity is active, since callbacks may arrive off the main thread. Another benefit: in `initSdk` the catch variable `e` no longer shares its name with a class used a few lines above, which had made the block confusing to read.

Beyond this file, the Gradle dependency for the Millennial Media SDK probably needs to point at a version that exports these public classes. Any ProGuard or R8 keep rules that mention the letter names need a look. Any other ad classes in the project that use the same single-letter references, such as interstitials, should be moved over together so the build resolves one consistent API. The `UserData` import already uses its public name and stays.

For testing, the project must compile against the chosen SDK version, and `initSdk` should run without reaching its catch block. A banner request should go out with the `BANNER` size and the 45000 ms refresh interval. When a request fails, the error status should be logged and `onLoaded` should run on the main thread only while the activity is active. A successful request should log `onRequestSucceeded`.